On the driving-school order list, tapping "去付款" on an unpaid order opens the payment screen with extras it does not expect. The id goes over as a number, and the price split and payment type are missing. The payment screen should receive the same extras the shopping orders send, so driving-course payments work.

Today the state-1 click in DriverBuyerOrderAdapter builds an Intent for Order_yes. It puts listbean.getId() as "id", which is probably an int, and pay_bank as "price" plus type "driver". Order_yes probably reads its extras with getStringExtra, the way OrderAdapter sends them. If so, an int id comes back as null, and the unionPrice and money_type extras it also reads are absent. That needs a quick look in Order_yes to confirm the exact keys. I could make Order_yes tolerate an int id and default the missing values. Instead I match the caller to the existing contract, because the shopping path already works that way.

So I send the id through String.valueOf. A driving course has no coin portion, so unionPrice is "0" and money_type is "lonely_buy". pay_bank is already a String in ListBean. A test should check that all five extras arrive as Strings with these values and that Order_yes then shows the correct driver price.